The cart total is wrong. It drops everything after the first decimal, so cents are lost. Floating-point residue can also push a total down by a tenth, for example 5.2 × 2 + 6.6 × 3 may show below 30.2. The cart total should be correct to the cent for checked items. The order-submission subtotal should likewise be kept to two decimals when a quantity is increased.

Right now `getCostPrice` adds price × basketCount for the checked rows. It then turns the double into a string and keeps everything up to one character past the ".". That truncates instead of rounding, and it throws away the cents digit. A sum that comes out as something like 30.1999999… would become 30.1. The string trick also depends on how the double prints. Large values print in exponent form such as "1.0E7", and the substring would then produce a completely wrong number. Rounding the number itself, `Math.round(costPrice*100)/100.0`, avoids both problems and keeps two decimals. I'll also fix the doc comment so it describes rounding to the cent.

In `SubmitOrderAdapter`, the decrement path already runs the subtotal through a "0.00" `DecimalFormat`, but the increment path stores the raw product. I'll move the formatter up so both paths use it.

Tests should check that 5.2 × 2 + 6.6 × 3 gives exactly 30.2. A total with cents, such as 1.25, must stay 1.25. Unchecked rows must be excluded, and an empty cart must return 0.